The course list's first-use dialog check is written against the old static FtueManager API, which works off FtueConstantEnum state values. That API has moved to a singleton with show/end callbacks, so the old calls no longer line up with it. The dialog should still wait until a running first-use tour has finished, and only then appear, rather than stacking on top of the tour.

Right now waitForFtueThenShow calls the static FtueManager.isShowing(). If a tour is on screen, it registers an OnFtueStateChangeListener and calls showFtueDialogIfNeeded only when the state reported is FtueConstantEnum.FtueState.Final. FtueManager now exposes an instance through getInstance(), and its listener type is OnFtueStateChangedListener, with separate onFtueShow and onFtueEnd callbacks instead of a state value. So I switch both calls to go through getInstance(). onFtueShow stays empty. onFtueEnd triggers showFtueDialogIfNeeded, and that callback is the new equivalent of reaching Final. Nothing else in this file uses FtueConstantEnum, so its import goes away. The path where no tour is showing is untouched.

I still need to check whether onFtueEnd can fire more than once, and whether the manager drops listeners after the tour ends. If it does neither, the dialog could be requested again later. That probably depends on showFtueDialogIfNeeded guarding itself. A test should cover three cases: with a tour active, no dialog appears until onFtueEnd; at end, it shows once; with no tour, it shows immediately.